Screens that depend on the user's current vehicle choice each have to read the stored manufacturer, car, system and ECU indexes from SystemPrefs and look them up in the catalogue themselves, with their own bounds checks. The catalogue manager should be able to give back the currently selected manufacturer, car, ECU system and ECU directly. It should return nothing when a level is unselected or its index no longer fits the catalogue.

CarManager holds the manufacturers array and already has a getSelectedCar(manufacturerIndex, carIndex) lookup. That lookup returns null when an index is out of range and otherwise indexes into getCars(). The selection itself lives in SystemPrefs as separate indexes for manufacturer, car, ECU system and ECU. So any caller wanting "the selected ECU" has to chain those reads and repeat the range checks at every level. I want no-argument accessors on CarManager that read SystemPrefs and resolve each level. Each one builds on the level above: the car goes through the existing two-index getSelectedCar, so its checks are reused rather than copied. The system comes from the car's getSystems(), and the ECU from the system's getEcus().

Every level returns null if its parent is null, if its index is negative (probably how "nothing selected" is stored), or if the index is at or past the array length. That covers stale prefs after the catalogue changes. The manufacturer lookup needs its own check against manufacturers.length. A test should store in-range indexes and get the expected objects back. It should also pin null for a -1 index, for an index equal to the length, and for a bad parent index even when the child index is valid. Callers in the diagnostic screens that do this lookup by hand probably should switch over, but I still need to find them.